The tracking consent screen's view model exposes nothing beyond its constructor values, so the consent sheet and the click handlers cannot read or change the user's consent answers or ask whether they need saving. The screen's accept, reject and save actions need a view model they can reach, so the privacy screen can be built and wired up.

Today TrackingConsentViewModel is a bare ViewModel holding userRepository, consentScreenId and deviceInfoHeader. Callers already expect more. The multi-action click listener updates activity.viewModel.consentState with k(...), passing a ConsentState from app.consent.model. It then syncs only when the view model reports pending changes. CookiesDetailHost now keeps a TrackingConsentViewModel as its consent manager. So I need a consentState holder of the androidx.lifecycle w_2 type, which the caller writes with k and which has a value. I also need the accept, reject, unsaved-changes and sync entry points.

Callers spell some names differently, such as rejectPersonalisation against rejectPersonalization, and saveChanges, needsSync and shouldSync. I'll have each of these delegate to one method rather than duplicate logic. hasUnsavedChanges means consentState.value != null, so nothing is pending until a state is posted. The set, apply, reject and sync bodies still need real work against userRepository. A test should check that a fresh model reports no unsaved changes, and that it reports unsaved changes once a ConsentState is posted.